The delivery order screen's view model no longer builds against the current shared UI models. The input field model now takes its hint as a plain string and reports value changes with an extra argument, and the delivery schedule model's properties have different names. The order reference, contact name, pickup and delivery address fields, and the scheduling section all need to build against these models again. The screen must behave as before: the same titles and hints, notes updated as the user types or clears a field, and the schedule section shown only when scheduling is enabled.

Right now `DeliveryOrderViewModel` builds several `InputFieldModel`s, for the order reference, the contact name, and copies of the pickup and delivery address models. Each one wraps its hint in `ObservedState.of(...)` around a `StringResolver.getString` call. The two editable fields pass a one-argument `onValueChange` lambda that forwards `it` to `setPickupNote` or `setDriverNote`. Further down, `DeliveryScheduleModel` is built with `schedulingEnabled` and `scheduleDateTime`. The shared models have since moved on. `hint` is now a plain `String`, `onValueChange` takes two parameters, and the schedule model exposes `isVisible` and `scheduledDate`. So this file is the one left out of date.

I want the smallest fix that matches the new shapes. I could keep the observable wrapper and read its value at each call site, but that would fight the new API, because the model expects the resolved string directly. So I pass the `StringResolver.getString` result as `hint` and drop the `ObservedState` import, which nothing else here needs. For `onValueChange` I take `value, _` and keep forwarding only the value. This screen has no use for the second argument. It is unclear exactly what that argument carries, so I should check its meaning in the model to be sure that ignoring it is correct for a notes field. The schedule fields are a straight rename: `schedulingEnabled` goes to `isVisible` and `scheduleDateTime` goes to `scheduledDate`. `scheduleButton` and its text choice stay as they are.

Behaviour should stay the same. `onClear` still calls the setters with an empty string. The address models keep their `onClick` actions and their descriptions. The titles resolve from the same string resources. One thing to watch is that the pickup note is fed from the order reference field and the driver note from the contact name field. That wiring already exists today, and I am not changing it here.

A test should pin down a few things. Each field's `hint` must equal the resolved resource string. Invoking `onValueChange` with a value must update the matching note. `onClear` must reset the note to empty. The schedule model's `isVisible` must follow the scheduling flag, and its `scheduledDate` must carry the chosen date and time.